In the cart screen, the shared counts of limited-stock and out-of-stock items get larger than they should. They go up every time a row is bound, so scrolling, rebinding or refreshing the list counts the same items again. Any code that reads these counts then acts on wrong numbers. Also, a recycled out-of-stock row can still show an old "Only N item available" note next to the out-of-stock message. The counts should always match the current cart contents, however often rows are bound. Out-of-stock rows should show only the out-of-stock message.

The counters `limitedStockItems` and `outOfStockItems` are static. The constructor resets them, and then `onBindViewHolder` adds one to them for each row it binds that is not required-stock and has positive stock or zero-or-less stock. RecyclerView binds a row many times over its life: on scroll, on recycle, and on notify calls. Each of those binds adds to the counters again, so they drift above the real number of such items in `mLineItems`. The real cause is that the counters depend on how many times rows are bound, not on what the list holds.

I'll make the counts a pure function of the list. In a new helper I walk `mLineItems`, skip items where `getRequiredStock()` is true, and count positive stock as limited and the rest as out of stock, using the same order of conditions as the bind branches. Then I assign the results to the counters instead of adding to them. I call the helper from the bind, so the values are right after any bind, even if the list was changed in place without a new constructor. That costs O(n) per bind, which is fine for a cart. Calling it only from the constructor or a setter would miss in-place edits to the list unless every mutation path calls it, and that still needs checking. `scrollToPosition` stays set per bind as it is now. Callers that read the counters probably expect the same meaning, only with correct values.

While in the out-of-stock branch, I'll also hide `availableItemTextView`. Otherwise a recycled view can keep a visible limited-stock note. A test should bind the same positions several times, for example a list with one limited, one out-of-stock and one required-stock item, and check that the counters stay at one and one. It should also check that rebinding a recycled holder to an out-of-stock item hides the availability text.